The code base is full of casts that do nothing. Some convert a value that is already a String, such as the result of System.getProperty. Others cast the same value to String[] twice in a row. The compiler and IDEs flag these as redundant, and they clutter the code and hide warnings that matter. Remove them throughout, including in OutputFormat, without changing any behavior.

In OutputFormat there are three such casts. In the static initializer, the result of System.getProperty(SYSTEM_PROPERTY_XML_SERIALIZER) is cast to String, though the method already returns a String. In the reflective calls for getCDataElements and getNonEscapingElements, the result of Method.invoke is cast to String[] and then cast to String[] again. For the reflective calls I keep the inner cast, because invoke returns Object and one cast is needed to assign to cDataElements and _nonEscapingElements. Only the outer cast goes. The result is identical: the same ClassCastException would still land in the existing catch of Throwable, which logs the error and prints the stack trace.

The same cleanup applies across the other files. Properties.getProperty, StringTokenizer.nextToken and typed toArray calls already return the right type, so their casts can go. Nested duplicate array casts collapse to one. I only drop a cast where the expression's static type already matches. Where the source is raw or Object and the target is narrower, as with Iterator.next, Hashtable keys or raw List.toArray, I keep one cast. No test should change its outcome; a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is the check.